On screens that hide the title bar, such as the task screen and the personal center, there is no way to open the side menu without first going somewhere else. Users should be able to open the menu by dragging a finger rightwards from the left edge of the content. A drag that starts in the middle of the screen must not open it, so that normal horizontal gestures keep working. Once the menu is open it should still switch screens as usual.

Today the menu probably opens only through the title bar's button, so it is unreachable when the task screen (TaskMainFragment) or the personal center (MyCenterFragment) hides that bar. I want a swipe from the left edge of the content to open the menu on those screens. Touches that start further in should pass through untouched, because the content likely has its own horizontal scrolling or swiping. I would rather limit this to an edge margin than treat any rightward drag as a menu gesture, which would steal gestures from lists and pagers. The exact width of the edge zone and how the activity intercepts touches still need deciding in the activity and layout code. Whatever I choose has to treat a start at x=5 as the edge and x=160 as outside it.

The test should log in and then go through both screens. For each, it clicks its menu entry and checks the content fragment's class. It then sends a synthetic down/move/up drag 100px to the right at y=300 through activity.dispatchTouchEvent, starting at 160, and asserts menu_frame is not shown. Next it drags from 5 and asserts the menu is shown. Finally it clicks the precise entry, settles the server, and confirms PreciseMainFragment is back. This shows the menu works after being opened by a drag and resets state for the next screen. Sending events through the activity, not a child view, exercises the real interception path.